When someone registers with a phone number that is already registered, the app should not just fail or leave them stuck on the passcode screen. It should say "This phone number is already registered." and, once the dialog is dismissed, take them back to the registration form. Then they can enter a different number.

The registration flow collects a shop name and phone on RegisterActivity, keeps them in the data from registerViewModel.createRegisterData(), and submits only from RegisterPasswordActivity when btnRegisterPw is clicked. The passcode tests only check that the two passcodes are six digits and match. Nothing pins down what happens when the backend rejects the phone as taken. That error arrives only at the last step, after the user has moved on from the screen where the phone number can be fixed, so the right recovery is to return to RegisterActivity and not stay on the passcode screen.

The test I'm adding fills in the register data with "Thiri Store" and 09420000001, enters matching six-digit passcodes and submits. It waits for a dialog, asserts the exact message, presses the dialog and asserts that RegisterActivity was started. The test probably depends on the test backend already treating 09420000001 as registered, since the login tests use that same number, but I still need to confirm that. I also still need to check that the password activity maps this backend error to that text and navigates on the dialog button.